When publishing a flea-market listing, photos that are already saved and uploaded but whose pictures are not shown in the photo grid are left out of the submitted image list, so they silently vanish. They should be kept, placed after the grid photos.

Right now uploadedImageKeys walks the grid's paths in order. For each path it finds the successfully uploaded entry in uploader.files and appends its Qiniu key, separated by commas. Any uploaded file whose path is not in imagePaths is never appended. A saved photo that has no picture in the grid therefore drops out of the keys sent with the listing. I keep the grid pass as it is, so grid order still decides the front of the list. After it I add a second pass over uploader.files that appends every UPLOAD_SUCESS entry whose file path is not in imagePaths.

That contains check stops grid photos from being appended twice. The state check keeps failed or pending uploads out. The comma is added only when keys is already non-empty, so the result has no leading separator even when the grid contributes nothing. I also update the doc comment to describe the trailing saved photos.

A test should cover three things:
- two grid photos plus one uploaded file outside the grid give the grid keys in order, then the extra key;
- a failed upload outside the grid is omitted;
- an empty grid with one saved photo gives just that key.